The adapter and map classes are cluttered with redundant casts, such as `(Object)` widening before a setter or an `InTerminal_DC` cast, and `((Node) this)` around inherited fields. These make the code hard to read and maintain. Clean them up without changing behaviour.

In `setBaan4_Customer_XML`, the parsed `M_BAAN4_CUSTOMER_type` goes to `super.setParameter` with an explicit `(Object)` cast. Assuming the parameter is declared as `Object`, which I should confirm, the cast is a no-op widening and only adds noise. The map classes share the same pattern. They have `(InTerminal_DC)(Object)` chains on `cacheManager.getInTerminal(...)`, `((Node) this)` to reach `cacheManager`, `parameter` and `getUUID()` from a `Node_Map` subclass, and a redundant `(M_ADDRLINE_type)` on an already typed variable. The fix is to drop only the casts that add nothing and keep the ones that narrow, such as `(InTerminal_DC)` and the message-type casts.

The `(InTerminal_DC)` cast stays as a direct cast. That compiles only if `InTerminal_DC` relates to the declared return type of `getInTerminal`, which I need to check. Once no `((Node) this)` remains, the now-unused `Node` import in `Map_Baan4__XML_To_OAG_XML` goes too. Behaviour should be identical: parse failures still rethrow as `AQM0002`. A test should confirm that setting valid customer XML stores the parsed object under "Baan4 Customer XML".